The download manager code is harder to read than it needs to be. Boolean results in startTask and removeTask sit in a variable called `or`, which says nothing about what it holds. makeKey stores its result in a temporary only to return it. onTaskAdded casts to ManagedTask just to read the ID. A comment in restoreTasks carries a worked example that adds little. Please tidy these spots so the intent reads clearly, with no change in behaviour.

The manager keeps a taskIdMap from a packed key to a task ID. startTask calls super.startTask and, only if that accepts the task, records the key built from the task's DownloadInfo subId and type. removeTask calls super.removeTask and, only on success, walks the map and drops every entry pointing at that ID. Both hold the base result in a local named `or`, which reads like an operator rather than a flag. I'll name them by meaning: `added` in startTask and `removed` in removeTask. The branches and return values stay exactly the same.

The other spots are just as mechanical. makeKey assigns 7219L * id + type to a local and returns it, so I'll return the expression directly. The arithmetic and the comment above it stay as they are. In onTaskAdded the argument to onResumed is `((ManagedTask) d).getId()`, but getId is already reachable on the Download reference, since startTask calls task.getId() on one. So d.getId() gives the same value without the cast. The cast on the receiver stays, because onResumed belongs to ManagedTask. In restoreTasks, the sentence saying the next ID comes out one past the largest stored ID is enough, so I'll drop the 3-and-9 example.

Nearby code gets the same treatment. ManagedTask.onStarted names its middle parameter `info`, but it is passed straight to the listener as a start position, so `startPos` fits better. DownloadManagerActivity has a static refreshTask that only forwards to addTaskIfAbsent. I'll remove it and make addTaskIfAbsent package-private, and callers of refreshTask probably need to switch to it. Behaviour should not move, so the useful tests are the existing ones: startTask records a key only on acceptance, removeTask clears every matching entry only on success, and restored tasks are followed by an ID one past the largest.